The binding classes, ViewstubClearApplyBinding among them, pass raw integers such as 2131493422 as the layout id when they inflate or bind. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any layout can shift them, and then a binding silently inflates the wrong layout or fails at runtime. Each binding should point at its own layout by name, so ids stay correct whenever resources change.

Right now ViewstubClearApplyBinding's two deprecated inflate overloads hand the literal 2131493422 to inflateInternal, and its deprecated bind(View, Object) hands the same literal to bind. Nothing ties that number to viewstub_clear_apply except the resource table it happened to match. The same pattern appears in the other bindings: HeadTvAddAddressBinding uses 2131493066, DialogWithoutShareBinding uses 2131492974, and so on. Aapt numbers resources afresh on each build, so the literals drift as soon as the layout set changes. Adding an entry to a lookup table would still be fragile. The plain fix is to use the generated R.layout field for each layout. The compiler then keeps the value in step, and a missing layout becomes a build error instead of a wrong inflation at runtime.

So in this class I import com.milavia.funmart.R and swap all three occurrences for R.layout.viewstub_clear_apply. I do the same in each sibling binding with its own layout name, and I leave the casts and the generic inflateInternal calls as they are. The layout names have to match the real XML file names, and the R import has to resolve to the app's package. That is worth checking for any binding whose number I cannot map with confidence. A test should inflate each binding and assert that the root view matches the expected layout, which would catch a name paired with the wrong class.